The position and size values that label elements hand back come as boxed generic numbers. Every command builder has to unwrap them by hand, and some cast them to Integer, which throws if the value isn't one. Coordinates should come back as plain numbers that callers can use directly, with identical printer output.

Today each command builder reads coordinates as boxed values. It calls GetY().floatValue() and GetX().floatValue() before Math.floor and the int cast, and it puts Y before X, as the Tspl argument order requires, everywhere except Aztec's rotation offsets, which put X first. The DataMatrix rows/cols check is worse: it casts GetRowsCols().GetX() and GetY() to Integer and calls intValue(). Its own comment admits the casts throw when the values are not Integers. The root cause is probably that the point type is generic over Number, so nothing at compile time says which numeric type a given point holds.

I plan to make the point getters return primitives, a float-like type for dot positions and an int type for row/column counts. This is better than adding more defensive casts. Every caller then simplifies to Math.floor(startDotPos.GetY()) and plain != 0 comparisons. I have to update every user: the Pgl and Tspl Box and Line builders, Pdf417, Maxicode, Aztec (including its rotation offsets), DataMatrix and Barcode1D, plus any other callers, which still need a look. Flooring a primitive float gives the same result as before, so tests should confirm that 12.9 dots still emits 12, that the Y,X order stays unchanged, and that DataMatrix sends C and R only when both counts are non-zero.